In the notification list builder in NotificationFragment, several local variable names are unclear or break the usual Kotlin camelCase style. The index found in the dates list is really a count of days ago, but its name hides that meaning. Two other locals are written all in lowercase. I want these names to read clearly and follow the codebase's conventions, with no change to what the inbox shows, so the grouping and fallback logic is easier to follow and review.

The loop over netList formats each item's createTime into a date string and looks it up in dates. The resulting index drives the section header. Index 0 gives "Today", any other non-negative index gives "N day ago" or "N days ago", with the plural used above 1, and -1 falls back to the raw date. The name findIndex only says how the value was obtained. What it actually means is how many days back the message is, and that is exactly what the title string prints. Calling it daysAgo makes the header logic explain itself. This is only a rename: the comparisons against -1, 0 and 1 stay exactly the same.

Further down, itemtitle and itemimage sit next to itemContent and bookId, which are already camelCase. I'm renaming them to itemTitle and itemImage for consistency. They are definite-assignment vals, set in both the novelContent branch and the text/image fallback branch. Each name has to be updated in every assignment and in the InBoxItemUIModel constructor call, where they feed title and imgUrl. If I miss one spot, the code won't compile, which is a useful check.

All of these are function locals, so nothing outside this function depends on them. lastRequestTag and the rest of the header handling stay untouched. A behavioural test isn't really needed. If there is one for this mapping, it should still show the same headers for today, one day, several days and unknown dates, and the same fallback values (empty strings, bookId -1) when novelContent is absent.